Several screens still call the action bar and fragment manager through short, opaque method names: `e().a(true)` to turn on the up arrow, and `d()` to get the manager that hosts `AlertDialogFragment` dialogs. The map feedback list is one of them, along with the contact-details, login, harvesting, drawing-list and annotation-details screens. Nobody can tell what these lines do without tracing the support library, which makes the activities hard to maintain or review. The calls should be readable, using the standard support-library method names. Behaviour must not change: the same up navigation, and the same dialogs under the same tags.

In MapFeedbackActivity, onCreate calls `e().a(true)` right after setContentView. Every dialog is shown with `AlertDialogFragment.showDialog(d(), tag, ...)`. These include the refusal while `MapFeedbackUploadService.uploading` is true (in the list's selection handler and in both delete menu items), the one-time "feedback created" notice, and the provider-not-MML notice. From how they are used, `e()` is probably the support action bar, with `a(boolean)` turning on the home-as-up display. `d()` is probably the support fragment manager, since its result goes straight into showDialog. The names say nothing, so anyone reading the activity has to work this out. That is the whole problem: there is no functional bug, only code that is hard to read.

I will switch to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. These are the public AppCompatActivity methods, and HarvestingActivity already reaches its bar through `getSupportActionBar()`, so this is the project's existing convention. I could keep the short calls and add comments, but comments drift. The readable names document themselves. I will not touch the dialog tags, message strings, button labels or the upload checks, because onPositiveClick handlers elsewhere match on those tags.

One edge case: `getSupportActionBar()` can return null when the theme has no action bar. HarvestingActivity guards against this with an `actionBar != null` check. MapFeedbackActivity and the others dereference the result directly, just as they already dereference `e()`. A straight rename keeps that behaviour exactly as it is. Whether those screens' themes always provide a bar still needs a look, but that is a separate question. The same rename applies to DrawAndMeasureListActivity, LoginActivity (where the flag is false, and dismissDialog also takes the manager), MapFeedbackContactDetailsActivity and AnnotationDetailsActivity. HarvestingActivity also uses `a(...)` and `b(...)` on the bar for title and subtitle, which become setTitle and setSubtitle. Other activities probably use the same pattern and should be searched for.

Tests should confirm there is no behaviour change. The feedback list should show the up arrow. Tapping a row or a delete action while an upload is flagged should show the "can't edit/delete" dialog under "dialog_cant_delete_when_sending". The "dialog_feedback_created" dialog should appear once when the extra is present and not again on a later resume. Choosing the feedback action with a non-MML provider should show "dialog_provider_not_mml". The other activities' dialogs should also keep their tags, so that confirmations still reach onPositiveClick.